The shared event bus declares several of its streams (colour container, cart errors, cart events, add-items events and status) with an unclearly named subject type, `b_2`, from the RxJava subjects package. Nobody reading the bus can tell what these streams do, and callers cannot rely on the normal RxJava API. The bus should expose standard, recognisable RxJava types that behave the same as today.

Right now ReactiveBus mixes two styles. `filterCodeEvents` is already a `Subject` built with `PublishSubject.create()`. Next to it, `colourContainerSubject`, `errorSubject`, `cartEvents`, `addItemsEvents` and `addItemsStatus` are instances of `b_2`, which is imported from io.reactivex.subjects and built with `new`. The derived members rely on that type being an Observable: `createCartEvents` is assigned `errorSubject` directly, and `createCartResult` and `addItemsResult` both call `cartEvents.firstOrError()`. So I'm treating `b_2` as behaving like a publish subject, meaning hot, no replay, multicast, and I'll declare each field as `PublishSubject<T>` created with `PublishSubject.create()`. I'm keeping the concrete type on the fields rather than widening them to `Subject<T>` like `filterCodeEvents`. That keeps whatever subscribers and emitters already call available, and it matches the `PublishSubject` fields in the adapter and bottom sheet, which are getting the same treatment along with the `CompositeDisposable` cleanups in the fragments.

Once nothing in this file uses the `b_2` import, it can go. Every place that emits into or subscribes to these fields still needs a check that it only uses standard `onNext`/`subscribe`-style calls and nothing specific to `b_2`. A test should pin down that `createCartResult` and `addItemsResult` complete with the first cart emitted on `cartEvents` after subscription. It should also check that `createCartEvents` receives whatever is emitted on `errorSubject`, and that a late subscriber gets no earlier events.